The price feedback screen's binding types `brandId` and `carId` as plain `Object`. Any value can be passed in, and callers must cast whatever they read back. Both ids are strings in practice, so the binding should take and return them as `String`, the same as `brandName`.

Right now the abstract binding for the motor price feedback activity declares `mBrandId` and `mCarId` as `Object`. The abstract setters and the getters use `Object` too, while `mBrandName` is already a `String`. The generic `setVariable` in the implementation casts incoming values to `java.lang.Object` for these two ids. That means a wrong type passes silently, and anything reading `getBrandId()` or `getCarId()` has to cast. The cause is most likely that the layout's data variables for these ids are declared without a concrete type. That variable declaration probably needs fixing as well, so the generated classes stay consistent.

I'll change the field types, setter parameters and getter return types to `String`. In the implementation class, the `setVariable` casts and the concrete setters change to match. `@Nullable` stays on the setters and getters. Any caller that currently passes a non-String (an Integer id, for example) will no longer compile, so those call sites still need a look. A test should check that string ids round-trip through the setters and getters. It should also pin down that passing a non-String through `setVariable` now fails the cast.